The logging helper is still called as an extension on `Unit` (`Unit.logit()`) in this activity's error paths and in other screens. The project wants one plain call form for that helper everywhere. Every error handler needs to keep logging exactly as before, and the project must keep building once the old receiver-style call goes away.

In this activity, every error path calls `e.printStackTrace()` (or `throwable.printStackTrace()` in the `coroutineExceptionHandler`) and then `Unit.logit()`. That covers the face-capture result callback, the block around `getIDCardTypes()`, and the two places that recycle `croppedBitmap`. The logging helper is probably changing from a receiver extension to an ordinary function that takes the value as an argument. Every receiver-style call then has to become `logit(Unit)`. I keep the argument as `Unit` on purpose. Passing the caught exception or `throwable` looks tempting in these handlers, but it would change what gets logged, and that belongs in a separate decision. The stack-trace printing, the `finally` blocks that set `croppedBitmap = null`, and the surrounding control flow all stay exactly as they are.

`AddTummocMoneyActivity` has the same pattern in its `Checkout.preload` catch block and needs the same edit. Other call sites probably exist too, so I'll search the whole project for `.logit()` on any receiver, not only `Unit`. I also need to check that the helper's new signature accepts `Unit` without ambiguity. A test mostly has to show that the project compiles and that the error paths still run `logit` without throwing. Recycling a bitmap that has already been recycled does nothing and should just continue, while a failure in `getIDCardTypes` should still log and then continue.